The alignment type is passed around as bare integers (0 for left, 1 for centre, 2 for right). Each consumer compares against its own literals, which makes the code hard to read and lets the meanings drift. The three values should be defined once and used everywhere.

In PrinterLayoutInterceptor, when pageWidth is below 608, a `when` on alignType shifts x by half the gap for `1` and by the whole gap for `2`. BasePrinter and the `toAlignIndex` mapping in the transmit ext code each repeat the same 0/1/2 literals, and BitmapPrinter repeats 1 and 2. These have to match toAlignIndex, and nothing ties them together except comments. I'll give SheetExtrasModel three named constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Their values stay exactly 0, 1 and 2, so the stored alignType and any serialized form don't change. I'll then swap every literal for them.

I'm choosing plain Int constants over an enum. alignType is an Int field and toAlignIndex returns Int, so an enum would mean changing the model and its callers, which is more than this cleanup needs. The `when` branches do not need compile-time constants, but the values should be `const val`. Behaviour must not change: a test should confirm that centre and right still shift by (608 − pageWidth)/2 and 608 − pageWidth, that a left alignment gets no shift, and that toAlignIndex still returns 0, 1 and 2.